On the applicant screens, saving contact details in the account dialog freezes the whole screen until the server replies. The UI should stay responsive while the contact update is in flight, with the stored contacts and dialog updated only once the reply arrives. This matters on slow connections.

Right now the account dialog's save handler in AnularSolicitudActivity builds the ActualizarContacto JSON, starts a PostHTTP, and then calls postHTTP.get() to read the reply. That call blocks the main thread until the request finishes. After that it parses "Code" and, when it is positive, writes the email into ContactoSocial id 3 and the phone into id 2 in Realm. The same blocking pattern probably sits in the other screens that have this dialog (edit, validate, DER section 1, main). So I'll drop the get() and handle the reply in an onPostExecute override, keeping the same Code check, Realm writes and message. A Handler or a plain callback would also work, but PostHTTP is already an AsyncTask and this is the smallest change. Because the Realm work now runs later on the main thread, the transaction still has to be closed on every path, and a missing phone record must not leave a transaction open.

For the test, this file gets a case that holds the ActualizarContacto reply on a latch, opens the screen, and uses the shared MainActivityTest.savesContactsWhileTheReplyIsHeld with code "1357". It should check that the click returns while the reply is still held, and that the contacts are saved only after the latch is released. The existing toast assertions in MainActivityTest have to wait for the toast now, since it no longer shows right after the click.